Screens built on the shared binding fragment base have no common way to respond to window insets. Each one needs its toolbar kept below the status bar, its lists kept above the navigation bar, and to know how tall the on-screen keyboard is. The base should offer one reusable hook for this, so screens stop hand-rolling their own insets handling.

Today BindingFragment only holds the view binding: the nullable backing field, the non-null `binding` getter, `hasBinding()` and the abstract `inflateBinding`. Nothing in it deals with insets. I want a single method that registers a listener through `ViewCompat.setOnApplyWindowInsetsListener` and then calls `ViewCompat.requestApplyInsets`, so that a pass runs even if the view is already attached.

On each pass the listener reads the `systemBars()` and `ime()` insets and hands three values to the callback: the view, `Insets.max(systemBars, ime)`, and a keyboard height. The max lets a screen pad its bottom correctly whether or not the keyboard is open. The keyboard height is `ime.bottom - systemBars.bottom`, floored at 0. The IME bottom already includes the navigation bar area, and when the keyboard is hidden the difference would be negative. The listener returns the insets unconsumed, so child views still receive them. The callback is nullable, and the listener is installed either way. Writing this once in the base avoids each screen repeating the same inset arithmetic.

Callers that currently pass a one-argument insets lambda, such as SourceSettingsFragment, probably need a look so they match the new shape of view, insets and keyboard height. Tests should pin down three things: with the keyboard hidden the height is 0 and the bottom equals the navigation bar; with the keyboard shown the height is the IME bottom minus the navigation bar; and the callback fires on every pass.